The state controller and the classes around it use numbered names that say nothing: a screen singleton, a second-case script class, a per-place entry type, a twelve-flag set, an action list and an award flag set. Anyone reading the save and restore code or the case flow has to open each type to learn what it is. These types should get names that match what they do in the clue game: the session, the second case, places, their flags, their actions and awards. Behaviour, save format and event order must stay exactly as they are.

StateController drives the case flow through a small state machine. In state 2 it builds a decoder: a StateTracker for slot index 0, the StateHandler2 class for index 1. It then starts the stage and either restores saved data from stream 4 and fires event 24, or fires event 17 when there is none. serialize() writes the same fields in the same order that the restore path reads them: level id, palette row and column, each entry's lastIndex and pending flag, the marks, twelve stage flags, and the action sets. Every access to shared state goes through GameScreen6.instance(), through its state field or getRenderer(), and the element types are Slot2, FlagSet3 and ItemList2. None of these names tells a reader what the object is.

The problem is readability. GameScreen6 is not a screen as used here. It is the session object holding settings, playerState, clockState, boardState and flagSet. Slot2 is an entry inside a place's layer, with lastIndex, pending, flagged and index. FlagSet3 is the twelve per-place flags on StageController. ItemList2 holds the IntSet action groups. StateHandler2 is the script for the second case. So I am renaming them to ClueSession, PlaceEntry, PlaceFlags, ActionTable and SecondCaseScript. In the related files, ItemList becomes PlaceEntryList, FlagSet2 becomes AwardFlags, and PlayScreen3 becomes CaseResultScreen.

I am doing a plain rename, not an abstraction. I could give StateController a cached session field, or wrap the repeated ClueSession.instance().state.boardState in a helper. Both would change when the singleton is read. Code such as state 6 reads boardState twice in a row, around applyEvent(0) and reset(), and a lookup held across those calls might not behave the same if anything replaces the board in between. I have not checked whether anything does. Keeping every call site as a one-for-one substitution means no lookup order and no event order changes. Restructuring can come in a later change.

The risky part is the save and restore pair. Only type names change there: the loops, the 12-flag bound, the byte, bool and int widths, and the order of reads and writes all stay as they are. Because the stream layout does not move, existing saves in streams 2 and 4 keep loading. clearFlags() still clears the flag on reader index 4, and the comment about history needing at least 12 entries still applies as written.

Other files have to change with this one. StageController's field types for flags and actions and its constructor change, along with its reset loops, buildMessage, the tokens fallback, and the node check that iterates entries. LevelMapView's item label loops change, and so does the result screen class, including its constructor name and its award flag usage. Any file still naming the old classes will stop compiling, and that is useful here: I will search the project for each old identifier, including StateHandler2's other users and any reflection or string lookups by class name. Those still need a look, because the compiler will not catch them.

The compiler covers most of the checking. Beyond that, a test should pin down a save round trip: set known values on the level, the entries, the marks, the twelve flags and the action capacities, call serialize(), run the restore path, and compare every field. It should also confirm that slot index 1 still builds the second-case script, and that state 2 fires event 24 with saved data and event 17 without.